The broadcast test in HomeNewActivityBroadcastTest presses the start button with performClick(), so it never passes through a real touch. The start button should be pressed the way a user presses it, so the test checks the behaviour users actually get.

Today the test fills in the RTMP URL and live code fields, then calls performClick() on start_btn twice. The first time uses an http URL and expects no started activity. The second uses an rtmp URL aimed at the local server and expects a started activity with request code 200. performClick() fires the click listener directly and skips the touch pipeline. If the button's handling relies on touch events, or the project has moved to a tap helper for this reason, the test follows a different path from a real user. I will switch both presses to the tap(...) helper, which is probably provided by LiveScreen or a shared test utility. I still need to check that it sends a touch that leads to the click in Robolectric.

I keep the Looper idle and the assertions exactly as they are. The test should still show that the http URL is rejected, that the rtmp URL starts an activity with request code 200, and that tap really triggers the button.